Two requests in this HTTP client, the two-dimensional code token request and the suggestion upload, still call xUtils through the short single-letter methods `d` and `b`. The project now uses the named xUtils API, so these calls need to be brought in line for the code to build and read consistently.

In `newGetTwoDimensionalCodeToken.action` and `uploadSuggestionSecurity.action`, the client builds a `RequestParams`. It sets the JSON string under "data" with `requestParams.d(...)` and sends it with `org.xutils.x.http().b(...)`, passing a `Callback.CommonCallback<String>` that forwards `onSuccess` to the caller's callback. Other code in the project is moving from the single-letter xUtils names to the named API. For example, the APK download task now uses `x.http().get`, `setSaveFilePath`, `Callback.ProgressCallback` and `onSuccess`/`onError`. So these two leftover calls probably no longer resolve.

I am mapping `d` to `addBodyParameter` and `b` to `post`. Both endpoints send a JSON body, so POST with a body parameter is the natural reading. A query parameter or GET would change what the server receives. The URLs, the "data" key and the callback bodies stay as they are. I still need to check the rest of this class for other single-letter calls. A test should confirm that both requests go out as POST with "data" in the body.